On the main screen, the preliminary route drawn between the pickup and destination addresses disappears shortly after it appears, because the map clears it whenever it refreshes the crews around the pin. The route should stay on screen through those crew refreshes. It should only go away when the active order's state actually changes, for example when an order is sent or moves on, so riders can keep seeing their planned trip.

Today `shouldShowMarkers()` in MapViewBase returns true whenever `markersDisplayingType` is one of the crew layers, such as MAIN_SCREEN_CREWS, PRE_SCREEN_CREWS or DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS. That one predicate does two jobs. `onRefresh()` uses it to decide whether to add crew markers, and TaxiMapView uses it as one of its reasons to remove the order track. On the main screen the crew layer is always active, so every refresh also tears down the preliminary route. The fix is to split the two meanings. I move the crew-layer test into a new `showsCrews()` and have `onRefresh()` use that for crew markers. I then redefine `shouldShowMarkers()` to mean "the active order's state changed at this refresh", which is the condition that should actually drop the old track. I'm keeping the name rather than editing TaxiMapView's condition, so every caller picks up the new meaning. Any subclass overrides of `shouldShowMarkers()` still need a look, since their intent may differ.

To detect the change, `onRefresh()` compares the order's state with the one stored at the previous refresh, using null-safe equality, and then stores the new state. No order on either side counts as unchanged. A new order appearing, or one vanishing, counts as a change. TaxiMapView's comment should be updated to describe the new condition. A test should draw the preliminary route on the main map, let several frames of crew refresh run, and assert that the polyline spanning both endpoints is still among the overlays.